One assertion in OrderFlowTest still casts the result of `jdbc.queryForObject(..., String.class, ...)` to String before calling `startsWith("PAY")`. The typed overload already returns a String, so the cast is redundant. Remove it to match the cleanup of redundant casts elsewhere, with the assertion unchanged in meaning.

The test looks up the latest `pay_order_number` for `P + 5`. It joins `ins_transaction` to `ins_insurance_slip` and orders by `create_time DESC LIMIT 1`. The call passes `String.class` as the required type, so it resolves to the generic typed overload and returns a String directly. The explicit `(String)` cast and its extra parentheses add nothing and only make the line harder to read. The controller and service code is dropping the same kind of cast around typed `selectById` and map lookups, and this brings the test in line.

Behaviour does not change. If the query returned null, the old code would also fail with a NullPointerException on `startsWith`, because casting null to String succeeds. The SQL text, the parameter and the "PAY" prefix check stay exactly as they are. No other test code needs to move, and there is nothing new to pin down. The test only has to compile and still assert that the newest payment order number for that product starts with "PAY".